FileLib.getExternalDataFileDir works out the app's external data folder by itself, separately from the main app library. Two places can then disagree about where user data lives. The helper should give the same answer as the app library.

Right now getExternalDataFileDir checks Environment.getExternalStorageState. If the state is MEDIA_REMOVED it returns an empty string. Otherwise it returns context.getExternalFilesDir(null).getAbsolutePath(). Any exception, including a null from getExternalFilesDir, is caught and also gives an empty string. TranswhizLib probably has its own getExternalDataFileDir, and keeping two copies invites drift. I could copy whatever TranswhizLib does into this method, but then there would still be two copies. So I will have the method create a TranswhizLib from the context and return its getExternalDataFileDir(context). The Environment import then goes away, and the module needs a dependency on the transwhizlibrary package.

I still need to check that TranswhizLib's version keeps the empty-string result when storage is removed or unavailable. I also need to check that building a TranswhizLib from any Context is cheap and has no side effects. Otherwise callers of FileLib pay for it on every call. A test should pin down that FileLib and TranswhizLib return the same path under Robolectric. Another test should pin down the empty result when storage is missing.